The load-more footers (loading, failed, ended) are built through generated model classes in a `loadmore` package. These should become ordinary, hand-written models in `home.epoxy` that every list controller can use directly, and still be addable from controller-building code. Each list should keep showing at most one footer, with the same priority as now.

Today GenreMoreController builds its footer by instantiating `LoadMoreEndedItemModel_`, `LoadMoreFailedItemModel_` or `LoadMoreViewItemModel_` from the `loadmore` package. It gives each a fixed id and adds it to the controller. The order is exclusive: ended beats failed, and failed beats loading. NotificationController does the same thing in a `when` block. The models now live in `home.epoxy` as plain `LoadMoreEndedItemModel`, `LoadMoreFailedItemModel` and `LoadMoreViewItemModel`. So in each controller I only switch the imports and drop the trailing underscore from the constructor calls. The ids and the branch order stay exactly as they are.

I keep the explicit construct–id–addTo style rather than rewriting to the lambda builders. That keeps the edit mechanical. The new `home.epoxy` extension functions are there for controller-building code that wants the block form. Any other controllers still importing the old `loadmore` models probably need the same rename, and the old definitions need a look before removal. A test should check that only one footer model with the expected id is built for each combination of flags, including when all three are true.